The private helper in LocalFragment that reports whether push notifications are enabled is misspelled as "veritica…" instead of "verifica…". The name should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must not change.

In LocalFragment, veriticaStatusReceberPush reads the "receber_notificacoes" value through SessaoUtil.recuperarValores. A missing or unreadable value counts as off, so the result is true only for "true". Two places use it: verificarMenuReceberPush sets the menu item's checked state from it, and exibirMensagemReceberPush picks "Ativado" or the other status word for the formatted message. The misspelling is a plain typo, and it stands out next to the correctly spelled verificarMenuReceberPush, which makes the method easy to miss when grepping.

I'll rename the method to verificaStatusReceberPush and update both call sites. Because the method is private, no other class can reference it, so the compiler will catch any call I miss. The body stays as it is, so behaviour does not change and no new test is strictly needed. If a test is added, it should check that the menu checked state and the status word still follow the stored value.